When a simulation is running, the simulation cache works out which canvases depend on a variable or a business object, so that those canvases get refreshed. It still assumes each event action has exactly one action with one target, and that a variable case holds a single action. The model now lets an event action act on several elements, and a variable case can carry several event actions. As a result, dependent canvases are missed. All canvases reached through these references should be found. Targets with no site element should be skipped rather than causing a failure.

Today `collectRuleReferences` walks `variable.getEventActions()` and `variable.getActionEvents()`. For each entry it follows `getAction().getTarget().getSiteElement()` to a single canvas. `collectBusinessObjectReferences` does the same for `dm.getEventActions()`, and it reads property dependents through `rule.getExpressionValues()`. That matches a model where each event action has one action and one target. The model has moved on. An event action can now act on several elements, and a variable case holds a list of event actions rather than one action. The accessors I need are probably `getTargetEventActions`, `getChangeListeners`, `getEventActions` on the case, `getTargets` on the event action, and `getDependents` on the property. The cache has to follow them, or canvases affected by the second and later targets never show up as references.

The same "find the canvases this event action touches" logic is currently repeated three times, with the same null handling each time. I'd rather pull it into one private helper, `addTargetCanvases`, than copy a loop over targets into each place. The helper iterates the event action's targets and adds each target's canvas. It skips any target that is null and any whose canvas is null. That also tightens a spot in the old variable-case branch, which dereferenced the site element without checking it. For variable change listeners, I loop over each case's event actions and hand each one to the helper. The expression-value and object-attribute loops stay as they are. Their model shape hasn't changed.

On edge cases, a target list may contain null entries or elements not placed on a canvas, and both are skipped. The result is still a plain `List`. A canvas reached through several targets or paths can therefore appear more than once, exactly as before. I'm not changing that, because callers may depend on the current behaviour and I haven't checked them. Whether `getTargets` can itself return null still needs a look in the model. I'm assuming it returns an empty list.

A test should build a variable whose event action targets two elements on different canvases and check that both canvases are collected. It should also cover a change-listener case holding more than one event action, and a target with a null site element or no canvas, which must be ignored without an exception. The business-object side should include property dependents and multi-target event actions.